The banner presenter calls loader methods with generic names like fetch and update, which hide the backend endpoint each call hits. Those methods should be named after the service call they wrap, so the presenters read clearly and it is obvious which request each one sends.

In BannerPresenter, loadBanners calls model.fetch, and loadModules calls model.update. From the name alone, neither says what it does. On the loader, fetch forwards to queryBannerPage, and update forwards to searchAdArticles. The other methods follow the same pattern: load, submit, delete, sync, query and check each wrap a differently named service call. Because of this, a reader has to open the loader to learn which endpoint a presenter uses.

I am renaming each loader method to match its ApiManager service call, and updating every caller to match, including PlzPresenter. I am not adding a comment at each call site, because the comments would drift from the code. The argument order stays as it is, with detail first and head second, and so do the callbacks and the loading and toast handling. For this file, the only change is the two method names.

Any caller of the old names that I miss will fail to compile, so the build itself catches a missed rename. One thing still needs a look: the nullable error comment in loadModules says the toast may receive a null message. The rename leaves that handling unchanged.